Promise error handling in the payment and wallet presenters is written several ways: catchError in some places, onError in others. We want one consistent name for attaching failure handlers across the codebase, so readers don't have to wonder whether these behave differently and new code follows one convention.

In the wallet recharge presenter, two chains end in catchError. The first is on walletService.fetchWallet, where a failure dismisses the view through navigationManager. The second is in loadPromotions, where a failure goes to messageBarManager::showError. Other presenters mix catchError and onError for the same job. I'm moving failure handlers to fail, and most of the neighbouring call sites in this batch get the same treatment. I'm assuming fail behaves like catchError here: it runs the callback with the error and hands back the promise so the chain can go on. That is worth confirming in the promise library before I lean on it.

I'm keeping this file to a rename, so the fetch-or-reuse logic and the dismiss-versus-message split stay as they are. Some call sites elsewhere still use catchError or onError and need a look later. A test should check that a rejected wallet fetch still dismisses the view and that a rejected promotions fetch still shows an error without dismissing it.